The tests and the MIDlet compare and send raw key codes such as 53, 50, 56, 54 and 52. Readers have to recall which keypad digit each number means, and a comment has to explain it. Key handling should name the keypad keys directly, so the intent is obvious and the explanatory comment is no longer needed.

This test, StartTest, drives the phone with Phone.press(53), Phone.press(50) and Phone.press(56). These are the MIDP codes for keypad 5, 2 and 8. The MIDlet checks the same magic numbers alongside negative device codes, and a comment exists only to explain what they mean. I want to use the Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 constants instead. The values are identical, so behaviour can't change. I'll replace the literals with those constants and import javax.microedition.lcdui.Canvas.

The negative codes such as -2 have no standard MIDP constant, so they stay as literals. That includes the Phone.press(-2) in this test. The same replacement has to happen everywhere: the other tests, the Phone helper, and the GameCanvas subclass, which can use the inherited constants without qualification. The existing assertions on M.m should keep passing unchanged. That is the check that the constants map to the same codes.